Saving a full-size image from a post downloads the original with a plain default HTTP client. The image loader instead uses a client set up for the image hosts in the build's allowlist. The save download should go through that same configured client, on the IO dispatcher, so saving behaves like image loading. Copying the downloaded file into the gallery should also run on the IO dispatcher, never on the caller's thread.

Today ImageSaveContinuation.downloadImage wraps its work in withContext(Dispatchers.IO) and runs ContinuationTask kind 26 with a fresh OkHttpClient(). That task downloads the url into the cache directory and shuts the client down when it is done. The problem is the bare client: it ignores the host configuration that ComposeHelpers2.buildOkHttpClient applies for the image loader. So the original's download can behave differently from the thumbnail that was just shown.

I'll put the helpers on AppUtils so the Kotlin side can call them through suspendCoroutineUninterceptedOrReturn. The download helper builds its client by splitting BuildConfig.allowlist() on commas (StringUtils3.split with the 6 argument, whose meaning is unclear to me), turning the result into a set, and handing it to buildOkHttpClient. It then runs the same ContinuationTask kind 26 inside withContext on Dispatchers.getIO(). Only the client changes; the task, and its shutdown of the client, stay the same. I'm keeping that task rather than writing a new download path, so the cache-file handling stays in one place. A second helper runs new SaveImageCoroutine(context, image).saveToGallery on IO in the same style. The save path in ImageSaveContinuation probably needs to call it, and I still need to check that.

Points to watch: an allowlist with empty or padded entries after the split, and that the result is still cast to SavedImage. Tests should pin down that the download uses a client built from the allowlist, not a default one. They should also check that both the download and the MediaStore copy run on the IO dispatcher, and that the client is still shut down afterwards.